The inactivity timer service works, but it is hard to read. The timeout constant is written in hexadecimal, so nobody can tell the inactivity window at a glance, and there is needless boilerplate. I want it easier to maintain, with exactly the same timeout and behaviour.

Today `MAX_INACTIVITY_TIME` is the literal 0x3a980. Converted, that is 240000, which is probably four minutes in milliseconds, given how it is passed as the delay when the timer is scheduled. I will write it in decimal so the value is obvious, while keeping it numerically identical. The class also has an explicit empty no-arg constructor, which the compiler would generate anyway, so I can drop it. `isTimeExpired()` copies `timeHasExpired` into a local before returning it inside the synchronized block. Returning the field directly is equivalent, because the read still happens under the lock.

Inside the anonymous task's `run()`, the call `InactivityTimerService.this.expire(timer)` can become plain `expire(timer)`. The anonymous class extends a timer task type that, as far as I know, has no `expire` method, so the name still resolves to the outer instance. That is the one edge to double-check. Sibling classes are getting the same kind of tidying in this pass. A test should pin the constant to 240000 and confirm that `isTimeExpired()` flips once `expire` runs.